On the references step used by Chile and Ecuador, the goal type she picks is not saved as the id the service expects, so the goal is missing or wrong in her saved application. It should be saved the way Peru's references step already saves it.

Right now buildModel fills model.metaType through the generic selectedCode(R.id.spnWellaBex) helper. The goal-type spinner holds Summary items, though, and their id sits in count, which is how Peru's step reads them. selectedCode probably reads a different property, so the value is null or wrong. I would rather not change selectedCode itself, because other spinners probably depend on it. Instead I cast selectedItem to Summary? and take count?.toString(). The safe calls cover an empty spinner or a missing view, leaving metaType null.

Reading the spinner correctly isn't enough on its own. In ApplicantFields, metaType is a private field that nothing seems to persist. I am pointing getMetaType and setMetaType at wellaBex, which PostulanteMapper saves, so the chosen value actually reaches the service. A test should pick a goal type on Chile's step and check that the saved wellaBex equals that Summary's count as text. It should also check that no selection saves null.